The interstitial cross-promotion screen shows remote ad images that the ad sync saves into the app's files directory as <title>.jpg. The screen now goes through our own image utility class, which can only decode bundled resources by id, so the remote icon and banner have no loader. We need that class to decode a synced image by its title, both full-size and sampled down to a requested size. A missing file should give null, not a crash. The same class also calls the drawable compat helper by an unclear short name, and that call should use the readable ContextCompat.getDrawable.

Today ImageUtils.loadBitmap(Context, int) turns a resource id into a Bitmap. It goes through the drawable compat helper, called by the unclear name androidx.core.a.b.e, and falls back to BitmapFactory.decodeResource. I am switching that call to ContextCompat.getDrawable, which should behave the same. Callers such as InterstitialCrossView now call ImageUtils.loadBitmap and ImageUtils.loadScaledBitmap with a title string taken from the ad model, so this class needs those overloads. By the ad sync's convention the file lives at getFilesDir()/<title>.jpg. I will build that path with new File(...) and hand it to BitmapFactory.decodeFile. decodeFile returns null when the file is missing or unreadable, which is what I want for an ad that has not synced yet, though the callers' handling of null still needs a look.

For the icon, the view asks for a 56 dp square, so decoding the full image is wasteful. I will reuse the pattern from decodeSampledResource: a bounds-only pass with inJustDecodeBounds, then the existing calculateInSampleSize, then the real decode. Keeping a separate two-argument loader keeps the banner at full resolution. A test should pin down three things: the path convention, a null result when no file exists, and that a large stored JPEG comes back sampled down by the computed inSampleSize.